The task API's `isComplete()` check is misleading. Every caller uses it to mean "the task succeeded and its result can be read", not merely "the task has finished". With that name, a reader may think a finished but failed task passes the check and that its result is safe to read. The method and its comments should say "successful" everywhere, without changing what callers do.

In this file, the fetch-status branch (case 5) checks `fetchTask.isComplete()`. If it passes, it writes `last_fetch_status` as -1 and stores the fetch time. Otherwise it writes 2 when throttled, 1 for any other exception, and nothing when there is no exception. The connection code throws an `IOException` wrapping `connectionTask.getException()` when `!connectionTask.isComplete()`, and only reads `getResult()` after that check. Both sites treat the check as success, and so do the other callers: `ObjectWrapper.onComplete`, the auth-token and installation-ID checks, the continuation that forwards a task's result or exception, and the config snapshot comparison. The name is the problem, not the logic.

I am renaming the abstract method on `TaskBase` to `isSuccessful()`. I am not adding a second method next to it, because keeping both names would invite exactly the confusion I want to remove. Since the method is abstract, every subclass has to be updated; the implementing classes probably include `TaskImpl`, but that still needs a look. Every call site changes, and so do the comments that say "complete" or "incomplete". In `ObjectWrapper`, cancellation must still be checked before success. Tests should confirm that behavior is unchanged: the -1, 2 and 1 status writes, the `IOException` path for a failed connection, and that a cancelled task never delivers a result.